The remote's digit buttons misbehave when a press doesn't end with a clean release. If the finger slides off a held button, every further move and the final lift send the button's release message again. If the system takes over the gesture, the button stays lit, the other buttons stay disabled, and the release message is never sent. The inspect and settings buttons can also be left stuck by such a cancel. Each press should send exactly one press and one release message. In addition, an open setup dialog should come back working after the app's process is restored.

Each digit handler in RemoteActivity works the same way. On ACTION_DOWN it lights the frame, calls disableViewsWithException for that button and sends the button's on message. On ACTION_UP it resets the frame and text colour and sends the off message. On ACTION_MOVE it does the same reset and sends off once the touch point, converted to parent coordinates, leaves bounds. None of these branches knows whether the press has already ended. After a slide-off, every later move outside the bounds sends off again, and so does the lift. ACTION_CANCEL is not handled at all. A gesture taken by the system therefore leaves the button glowing, leaves the rest of the remote disabled and never sends off to the module.

I need one piece of "a press is in progress" state that every branch can check. The handlers already toggle one: disableViewsWithException disables powerButton during any held press, and the release path turns it back on. So I gate the release branch and the out-of-bounds move branch on !powerButton.isEnabled(). After the first slide-off re-enables the views, later moves and the lift fall through without effect. I also add ACTION_CANCEL to the release branch so a cancel finishes the press the same way a lift does. A boolean field per button would also work. But that means ten more fields kept in sync with the enabled state that already expresses the same thing, so I'm reusing the state the code already maintains. I'm updating the comment on button zero to say this. Power is disabled only while a press is held, so after a slide-off nothing sends off again.

One detail to check is that disableViewsWithException really does disable powerButton for every digit, button zero included. If power were itself the excepted view, the guard would never pass for it. I should confirm which view powerButton is before relying on this.

The inspect and setup buttons send nothing, so they need no guard, only cancel handling. On ACTION_UP or ACTION_CANCEL they restore their normal background and call enableAllViews. Only a real ACTION_UP inside the bounds opens a dialog, so a cancel opens nothing. The existing check that skips opening while remoteSetupDialog is resumed stays as it is.

The second part concerns process restore. RemoteSetupDialog gets its map only from its constructor and relies on setRetainInstance. That keeps fields across configuration changes but not across a new process. The framework then needs a public no-arg constructor, and the recreated dialog has no map to edit. Worse, it would have no link to the map the new remote sends from. I'm adding a public getButtonSetup on RemoteActivity. The dialog gets an empty constructor, and when savedInstanceState is non-null it fetches the map from its host, so edits reach the live remote again. The cast to RemoteActivity assumes the dialog is only ever hosted there, which is probably true but worth checking.

The digit test should drive digit 3 down, then move it off twice, then lift it, and expect a single "-3". It should then send digit 4 down followed by ACTION_CANCEL and expect "4" then "-4". It should also assert that digit 2 is enabled afterward, proving a cancel re-enables the remote. A restore test should open the tips, inspect and setup dialogs and restore the activity in a new process. It then checks that each dialog still works, including that the inspect list shows the expected off message and that the setup spinner can still be changed.